Several call sites cast values that are already of the right type: the "payload" string from the FCM message data map, and comments or agents read from adapter data lists. These redundant casts add noise and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In the Firebase service, handlePostCommentEvent, the delete path and handleClearComments each read remoteMessage.getData().get("payload") and cast it to String before passing it to PeldavikPusherApi.jsonToComment or to the JSONObject constructor. getData() probably returns a map typed with String values, so the cast does nothing. The same pattern appears where ChatMessageAdapter casts getData().get(i) to PeldavikComment, and where AssignChatActivity casts to AgentsItem. Those adapters' data lists are probably already typed with those element types. The fix is to drop the casts and not add anything new. The null check on the parsed comment and the try/catch that prints the stack trace stay as they are. A missing payload behaves the same whether or not the cast is there.

The comment in onAgentClick still says a cast is needed because the adapter data is not typed as AgentsItem. Once the cast is gone, that comment is wrong and should be updated. I also need to confirm each adapter's generic parameter, or the build will fail. A compile check is the main test. A quick run that receives each event type would confirm nothing else moved.